Composable lambda classes such as ToggleBridge still type their callback fields and constructor parameters as Callback3. They reference Function2 without importing it. The callbacks should use Kotlin's standard zero-argument function type, so they match what other composable code already uses and the classes compile against the real Kotlin function interfaces.

Right now ToggleBridge implements Function2 but has no import for it. It stores onClick, $withToggleableState, $withStart and $withEnd as Callback3, and its constructor takes those four the same way. The other lambda holders in this package follow the same pattern, and callers like DispatchLambda cast to Callback3 before passing values on. As I understand it, these callbacks take no arguments, and Callback3 is just a local name for that shape. Keeping it means every boundary with Kotlin-typed code needs casts. I'm replacing it with kotlin.jvm.functions.Function0 and adding explicit imports for Function0 and Function2. I'm not renaming fields or reordering parameters, so the invoke logic stays the same.

Other classes have to move in step: IconLabelLambda, NotifyAction, WorkerAction, DispatchLambda and SelectionHandlesContent, plus anything else that builds ToggleBridge. Any code still passing a Callback3 will fail to compile, which is what I want. The real check is that the whole project builds. A test could construct ToggleBridge with Function0 lambdas and confirm that invoke still calls the right ones.